On the app settings screen, the vibration and sound checkboxes do not reliably show the saved values when the screen opens. The row lookup probably reaches the wrong child view instead of the checkbox. Toggling either option should also report the change through the application's current setting-tracking path, matching how other screens such as More record user actions. The screen should open showing the stored state, and each change should be recorded the same way as elsewhere.

In onResume the fragment finds the layout_vibration and layout_sound rows. It then calls findViewById(R.id.button) inside each row and casts the result to CheckBox before calling setChecked with SettingsV4's isVibration and isSoundPlay. The checkbox in those rows is probably identified as R.id.check. If so, the current lookup either returns null or reaches a view that is not a CheckBox, and the saved state never reaches the UI. I'll point both lookups at the check id, and I still need to confirm that id in the row layout. In the checked-change handler, each case runs a try block that swallows any exception and then calls MyApplication.getInstance().setVibrationEnabled or setSoundEnabled. I'll replace these with MyApplication's static tracking calls for vibration and sound, taking isChecked as before, so they line up with how MoreFragment now calls trackMenuClick. Those static methods need to exist in MyApplication with matching signatures.

The click debounce still stores the current time plus 300 ms after every click that passes canShowDialog, including clicks on views no case matches. I'll rename its field from lastClickTime to blockUntil, which MoreFragment already uses, because the stored value is a future deadline and not a past click time. canShowDialog must read the renamed field. A test should open the screen with vibration and sound each saved as on and off and check that both checkboxes match. It should also confirm that a second click within 300 ms is ignored.